When a number from the call history is saved as a contact, the app records a lookup key for it, but that key does not lead back to the contact on the phone. The saved key should find the same person in the phone's contacts, so the two stay linked.

Today addContact inserts the raw contact with aggregation mode DISABLED. It then reads the lookup key from Contacts, matching Contacts._ID against the raw contact id it just stored in contact.device. A raw contact id is not a contact id. With aggregation disabled, the raw contact also probably never gets a contact row of its own. So the saved lookup either stays empty or points at the wrong contact. I will switch to AGGREGATION_MODE_SUSPENDED, which still keeps her out of existing contacts but gives her a contact and a key. I will also read Data.LOOKUP_KEY from the name row just inserted rather than guessing an _ID. If no row comes back, lookup keeps its previous value. I will close the cursors, and DataRawContact's create-on-device path needs the same aggregation switch.

The history test already checks the stored name and wireless_phone. It should also resolve Contacts.getLookupUri(contact.device, contact.lookup) through the content resolver. It should assert that a row exists and that its DISPLAY_NAME is "Lan", which pins down that the phone holds her under the key the app saved.